Click handlers in the episode row and related composables are typed as the project's own `Callback` interface. Composable signatures elsewhere, such as the button component, want standard Kotlin zero-argument function values, so these handlers can't be passed through directly. Lambdas coming from Kotlin code don't fit either. Please make every no-argument action in the episode row, the room action button and the info panel use the standard Kotlin zero-argument function type. Behaviour should stay exactly as it is, and the code should interoperate cleanly with the rest of the UI code.

`EpisodeLambda` is a multi-variant `Function2` that picks its behaviour from `variant`. In variant 0 it unpacks the stored episode item, label, number, ratio, row style and modifier, plus two action handlers. It hands these to `DetailsScreenKt.renderEpisode`. Variant 1 builds or reuses a remembered `RoomActionTask` from the extension manager, five `MutableState`s, a callback and a coroutine scope. It passes that task to `ButtonComposable.render`. The default variant does something similar for a room and gates the button on `busyState`. Every no-argument handler in all three paths is currently cast to `Callback`, and both constructors take `Callback` parameters.

I want all of them to be `kotlin.jvm.functions.Function0`. The receivers involved, `renderEpisode`, `ButtonComposable.render`, `ButtonComposable.Button`, and `RoomActionTask` as a remembered value, are moving to `Function0` together with this file. If any cast stayed as `Callback`, it would either fail to compile or throw a `ClassCastException` at runtime. That would happen whenever the stored object is a plain Kotlin lambda that doesn't implement `Callback`.

I could add an adapter that wraps a `Function0` in a `Callback`, or the other way round. That would mean allocating wrappers on every recomposition, and it would break the remembered-value identity checks. I'd rather switch the types outright.

The casts on `remembered` and `remembered2` matter most. They only succeed if `RoomActionTask` itself implements `Function0`, so I need to confirm that class changes in step. If it doesn't, the button path will crash the first time it's composed. The fields are declared `Object`, so storing a handler compiles whatever its type. The mismatch would only surface at the cast sites.

The other users need the same treatment so the types meet at the call boundary. These include the `EpisodeActionHandler` constructors and field, the `InfoPanelContent` fields, constructor and remembered `StateCallback`, and the `ComposeLambda` cases that call `AiChat`, `LibraryItem`, `MemberProfile`, `GameCard`, `GameList` and `QueueScreen`. I also need to search for any remaining callers that construct `EpisodeLambda` with a `Callback`. `ArgCallback` and `BiCallback` stay as they are, because their arity differs and this change is only about zero-argument actions.

The `busyState` guard in the default branch keeps its `(Boolean)` cast. `getValue` still has to return a `Boolean`, so that part doesn't change. The changed-flags arguments and the `805306368, 510` defaults passed to `render` are also left untouched.

For tests, I'd build both `EpisodeLambda` variants with plain Kotlin lambdas as actions and invoke them. That checks there is no `ClassCastException` and that `renderEpisode` receives the same instances. A composition test should confirm that the remembered `RoomActionTask` is passed to the button and fires its action when clicked. A further check should confirm the default branch still disables the button while `busyState` is true.